Callers holding their Wi-Fi scan results in any list other than an ArrayList cannot ask SurveyPoint for the strongest access point without first copying the results. The strongest-signal lookup should accept any list of WifiAp results, and its behaviour should stay the same.

SurveyPoint.strongestScan takes an ArrayList<WifiAp> and returns the entry with the strongest signal. Its comment says it returns null for an empty list and that on ties the earliest entry wins. The concrete parameter type is the only thing that forces callers into ArrayList. The method probably only iterates over the list, so nothing in it needs ArrayList's own methods. I will widen the parameter to java.util.List<WifiAp> and add the List import. I am keeping ArrayList imported because the class still uses it elsewhere.

I am not making the method generic or widening it to Collection. That would go beyond the need and could blur the documented "earliest entry wins" ordering. Existing ArrayList callers still compile unchanged. Some callers may have copied into an ArrayList only to call this method; those still need a look and could pass their list directly. A test should check three cases: null for an empty list, the earlier entry winning a tie, and a non-ArrayList such as Arrays.asList being accepted.